Some subclasses of the top-news paging view model have no update request to make on a given polling pass, but they still have to return a Result. The base polling loop should accept "no request" as a valid answer: skip that pass quietly, with no error flag.

Today the abstract updateRequestFactory returns a non-null Result<NewsFeedUpdateModel>. The polling loop in the base class calls onSuccess on the result, which merges deleted and new items into newsList and calls updateNews, and then onFailure, which sets isError to true and keeps polling. A subclass that has nothing to fetch has to invent a success or a failure. Either one is wrong: a failure shows an error, and a fake success runs the merge logic. I make the return type nullable and switch both chained calls to safe calls. A null then skips both branches and the loop carries on. The other option is a sentinel empty model, but that would still go through the merge-and-update path.

The rest of the loop body after onFailure is outside these hunks. I need to check that nothing there dereferences result or reassigns it as non-null. No override of updateRequestFactory has to widen its return type to compile, since a non-null Result still overrides a nullable one. A test should check that a null return neither sets isError nor changes newsList, and that polling continues afterwards.